When I tap the close button in the favorite location dialog, it closes right away, even if I have edited the favorite. My unsaved edits are lost with no warning. The close button should ask whether to discard my changes, but only when something was actually changed. If I decline, the dialog should stay open with my edits.

Right now the close button in FavoriteLocationDialog calls dismiss() directly. The ask-and-cancel logic already exists as askAndCancelJob, an extension on FavoriteLocationActions. It compares editedLocation with originalLocation, asks for confirmation through a ConfirmDialogBlock awaited with FlowHelper.awaitFirst, and fires cancelEvent. But it is private, and the actions interface only exposes a context, so nothing can reach it. I'll make askAndCancelJob public. I'll give the interface a viewModel plus defaults for the message and button texts. The presenter then has to override viewModel instead of holding it privately.

The presenter gets a cancel() that launches the job in resultHost.lifecycleScope, so the suspend call follows the host's lifecycle. The dialog calls presenter?.cancel() and falls back to dismiss() when the presenter is null. It also has to observe cancelEvent and dismiss on it. A test should cover three cases. An unchanged favorite closes without a prompt. A changed favorite asks before closing. Declining keeps the dialog open.